The printer driver talks to the misc device using bare numbers: 84 as the device identifier and 0 as the pin that powers the printer. Nobody reading the code can tell what these values mean, and they must be kept in step with the device definitions by hand. The values should be named in one place so the code reads clearly and stays consistent.

Today the JptcPrinter constructor creates its MiscDevice with an empty string and the literal 84. powerOn calls mMiscDev.setPinHigh(0), waits HW_INIT_MILLIS, and returns the result. powerOff calls setPinLow(0). The 84 probably identifies the printer's misc I/O channel, and pin 0 probably drives the printer's power supply, but the code doesn't say so. The same 0 appears in two methods, so if only one of them ever changes, power on and power off would end up acting on different pins.

MiscUtil, in the misc package, is the natural home for named constants shared by everything that uses MiscDevice, so I'll take them from there. I won't make private constants inside this class, because the values belong to the device layer. I'll name them JPTC_MISC_IO and JPTC_SET_PVDD, and I still need to confirm that they exist in MiscUtil and hold 84 and 0. Otherwise the behaviour would quietly change. Apart from importing MiscUtil and replacing the three literals, nothing else in this class changes. A check should confirm that the device is still opened on the same channel and that power on and power off still toggle the same pin as before.